The upgrade screen is out of step with the rest of the project. Its shared classes and members were renamed project-wide: the text and screen helper, the game object, the drawing and action handler, and the screen-id field. The upgrade screen still refers to the old names, so it no longer builds alongside its sibling screens. It should use the current names everywhere while behaving exactly as before. That means the same panels, scrolling description, upgrade grid, cursor and soft key, and the same key handling, including equipping an upgrade and leaving the screen.

Today the upgrade screen keeps a field named `engine`, taken from `game.engine`. It uses that field for layout lookups, panel and sprite drawing and repaint requests. It reads game state through `game`: upgrades, counters, player health, the pending-item queue and the dirty flags. It uses `Util` for screen size, line height, text wrapping, outlined text and cursor wrapping. The current screen id lives in the static `BaseScreen.layoutFrame`. None of these names matches what the neighbouring classes now use. The shop menu already goes through `ScreenUtil`, `actionHandler` (taken from `game.screen`), `getAnchor`, `drawFrame`, `screenId` and `Game.frameCounter`/`Game.dirtyFlags`, and the purchase canvas goes through `ScreenUtil`. The handler class takes `game.screen` and calls `gameVar`. So this file is the odd one out.

I will follow the shop menu exactly rather than add aliases or keep the old names around. The constructor assigns `actionHandler = game.screen`. Game state is read through `engine`, which is probably set up by the base screen from the `game` passed to `super`, since this file no longer assigns it. I should check that in the base class. All drawing then goes through `actionHandler`: `getAnchor` with `iconImage` for layout points, `drawPanel`, and `drawSprite` with `cursorImage` for the grid icons and cursor. Text calls become `ScreenUtil.wrapText`, `ScreenUtil.drawText` and `ScreenUtil.lineHeight`. The background call becomes `drawHeader`, the soft key becomes `drawFrame`, and cursor movement uses `ScreenUtil.wrapIndex`.

On the game side, the mapping is one for one. `counters` becomes `frameCounter`. Player `health` becomes `hp`. `changeState` becomes `gameVar`. `pendingItems` becomes `events`. `stateChanged` becomes `exitRequested`. Repaint requests become `actionHandler.refresh()`. Upgrade names, effects, costs, hints and `applyUpgradeBonus` keep their names and only move from `game` to `engine`. In the shop menu `frameCounter` and `dirtyFlags` are reached statically through `Game`. Reaching them through the `engine` instance should resolve the same way, but I'll confirm those fields are where I expect.

The risk is changing behaviour while renaming. Every numeric argument has to stay identical: anchor indices 1 through 5, panel colours and insets, text colours, sprite frame numbers 10, 8, 5, 3 and 2, and the cursor bob `/ 2 % 3 + 1`. The scroll step of 2 and the reset condition on total line count must not change either. The equip path needs care. When slot 7 is currently active, its bonus is removed and hp is clamped to the max. Then all active flags are cleared and the selected slot is set. If slot 7 is now active, its bonus is reapplied. The wrong swap between `hp[0]` and `hp[1]` would silently break that clamp. The back key must still reset `col`, `row`, `selected` and `x`, call the state change with 0, 14 and true, and clear and trim the event queue. The end of key handling must still set the screen id to 5 and OR 1 into the dirty flags.

Other files are being renamed at the same time. The handler, shop menu and purchase canvas are part of the same sweep. I should check that `Game` really exposes `screen`, `upgrades`, `events`, `exitRequested`, `gameVar` and the upgrade text helpers. I should also check that the handler really has `getAnchor`, `iconImage`, `cursorImage`, `drawPanel`, `drawSprite` and `refresh`, and that `ScreenUtil` has `wrapIndex` and `drawText` with the same parameter order.

For verification, the project must build with this screen included. A check of the screen should pin down three things. First, moving with the direction keys updates `selected` as `row * 4 + col` and wraps within 4 columns and 2 rows. Second, confirming on an owned upgrade leaves exactly one slot flagged active, and the slot-7 bonus is applied or removed with hp clamped. Third, the back key resets the cursor and clears the event queue. The painted output should match the previous layout.